The registration screen needs to keep the "get code" button's 60-second cooldown when the user reopens the page, the same way the forgot-password screen does. Both screens should read the last send time from the one shared countdown helper. Then a resend never comes before the cooldown is over.

In onCreate, RegisterActivity works out how long it has been since the last code send. It subtracts the stored time for visitorRegisterTimeKey from System.currentTimeMillis(). If that gap is under 60000 ms, it starts a TimeCountUtil for the time that is left. Today the stored time comes through TimeCountUtil.getSavedTime. The helper now exposes the pair saveTime and readTime, both backed by one SharedPreferences file. ForgetPasswordActivity is moving to that pair as well. I am switching this call to readTime with the same key and the same 0L default, so the calculation stays as it is.

The 0L default still means there is no stored time, so the gap is huge and no countdown starts. Wherever this activity records the send time, it probably needs to use saveTime with visitorRegisterTimeKey, and I should check that. A test should check the resume case: a stored time 15 seconds ago should start the countdown with about 45 seconds left. It should also check that no countdown starts when there is no stored time.